The attic sound effect gets confused when players are in different dimensions. The chunk scan results are remembered only by chunk position, so a chunk scanned in one dimension counts as scanned in every dimension, and matching blocks found in one dimension can trigger attic sounds for a player at the same chunk coordinates in another. Some chunks never get scanned, and sounds play near blocks that do not exist in the player's world. I want the remembered scan results kept separate for each level, so that each dimension is scanned and looked up on its own.

Right now spatialCache maps ChunkPos to the set of matching BlockPos in that chunk, and scannedChunks is a plain set of ChunkPos. The player tick loops over a 5×5 area of chunks around the player. It skips any chunk already in scannedChunks, otherwise calls scanChunk when the chunk is loaded and marks it as scanned. scanChunk stores a chunk's block set only when it is non-empty. findNearbyAtticSoundBlock then looks up the 3×3 chunks around the player in spatialCache. None of this takes the Level into account, even though every one of these methods already receives it. A ChunkPos like (0,0) in the overworld and (0,0) in the nether share one entry. That causes the two bugs in the task: scans that never happen, and blocks from the wrong dimension.

The smallest fix that fits is to key both structures by level first: a Map from Level to the existing per-chunk map, and a Map from Level to a set of ChunkPos. I'll add two small accessors that do computeIfAbsent, so every call site, the scanned check, the scanned add, the put in scanChunk and the get in findNearbyAtticSoundBlock, only swaps the raw field for the accessor call with the level it already has. I could fold the level into a composite key, such as a record of level and chunk pos, but nesting keeps the inner maps unchanged and makes dropping a whole level's entries easy later.

Keying by the Level object means entries hold a reference to that level. Both the client and the server could reach this code, and their level objects differ, which the nested map handles naturally. The existing cacheCleanupTimer cleanup still needs a look: if it clears spatialCache or scannedChunks directly, that still works on the outer maps, but if it walks entries expecting ChunkPos keys, it must now iterate the inner maps. Unloaded levels will linger as keys until a cleanup clears them. That is probably acceptable, but worth checking when the cleanup code is updated. The lookup accessor creates an empty inner map on read, which is harmless.

A test should cover two levels with a matching block at the same chunk coordinates in only one of them. After scanning through the first level, the chunk must still be scanned in the second level, and a lookup in the level without the block must return nothing.